Deleting a completed VIP schedule row can remove the wrong row, or crash, when the list changes between the tap and the server's reply. Once deletion succeeds, the row the user actually tapped should be the one removed, whatever refreshes or other edits happen in between. Users should never lose an unrelated entry.

In the click handler, the adapter reads the row index from the view's tag, takes that row's schedule_id, and sends the delete request. When the success callback comes back with an empty data string, it shows the success toast and calls dataList.remove with the tag parsed again. By then the tag reflects nothing about the current list. A pull-to-refresh, a load of more rows, or a second delete that finishes first can shift positions. The index then points at another row or runs past the end and throws. The fix is to grab the Map for the row once, at click time, in a final local that the anonymous callback can use. On success I remove that object with remove(Object) instead of by position.

Removal by identity relies on Map equality. If two rows had identical contents, the first equal one is removed. That is probably harmless because schedule_id should be unique. If the list was replaced and the row is gone, remove returns false and does nothing, which beats deleting a stranger. I should check whether notifyDataSetChanged follows the removal. A test should delete a row, insert a row at the front before the response arrives, and assert that only the tapped row disappears.